The payment method component's model uses a Boolean for both the selection stream and the change callback. The attribute reader now streams the selected payment method as a map read from state. The model must carry that map so selection can be bound and propagated.

Right now PaymentMethodComponentViewModel declares selectedPaymentMethod as Observable<Boolean> and onChangeCheck as a callback taking a Boolean. In PaymentMethodAttributes, getStreamSelectedPaymentMethod now maps the state subject to the map stored under the first "selected_state" key, or an empty map when that value is absent. It returns Observable<Map<String, Any>>, which no longer fits a Boolean field. A Boolean can't say which method is selected. A map can hold that selection, and each component can compare it against its own name, type or token. So I am changing selectedPaymentMethod to Observable<Map<String, Any>>. I am also changing onChangeCheck to take a Map<String, Any?>, so a selection writes back the same shape it reads.

Whatever builds this model and whatever renders it still need a look. Anything passing a Boolean lambda or observing Booleans will stop compiling and has to be updated. A test should check a few things. The stream emits the stored map for the first key. It emits an empty map when the key is missing. A null or non-String "selected_state" still throws. Absent or key-less "selected_state" gives a null stream.